Our view-holder and screen classes bind their fields to layout ids through an annotation whose name tells a reader nothing about what it does, and the code that triggers the binding is just as opaque. The message list row cache is one example, and so are several activities, fragments and adapter holders. Anyone reading or changing these classes has to guess what the annotation means. I want every class to bind its views through the view-injection library's own readable annotation and entry point, with each field still tied to the same layout id, so behaviour stays exactly the same.

MessageHolder is the row cache for MessageAdapter. Each field carries an annotation spelled com.a.a.h.a.d(a = R.id.…), and its name gives no clue to its meaning. Something else then walks the holder and fills each field from the row view. The same pattern appears in PersonalInfoFragment, which calls k.a(this, rootView), and in SelfupdateActivity, which calls com.a.a.k.a(this). Nothing is broken here. The code is simply unreadable. The xUtils library offers the same mechanism under clear names: the ViewInject annotation, which takes the id as its value, and ViewUtils.inject, which has overloads for an activity and for a target object plus a root view.

In this class I import com.lidroid.xutils.view.annotation.ViewInject and rewrite each field annotation as @ViewInject(R.id.…). Every field keeps the same id: headImage stays on iv_head, titleText stays on tv_msg1, homeItemView stays on view_re_home_item, and so on. I don't switch to findViewById by hand. That would mean rewriting each holder's setup code, whereas keeping annotation-driven injection changes only names.

The main risk is a mismatch. An injector only fills fields that carry the annotation type it looks for. If MessageAdapter still calls the old injection entry point on this holder, every field stays null and the first setText throws. So I have to check how the adapter injects the holder and probably move that call to ViewUtils.inject(holder, convertView). The same goes for CommentViewHolder, PingLunHolder and the other converted classes. The holder mixes fields from the note layout and the user/system layout, so any single row lacks some of these ids. I need to confirm that the new injector leaves those fields null rather than failing, as the current code relies on. A test should inflate each row layout, inject a holder, and assert that the fields that layout provides are non-null.